The string helpers used to build display text have many names (orDefault, defaultString, join, format, buildUrl and others) that all just glue values together. In this adapter, orDefault reads like a fallback. Labels such as the view count need one clearly named joining call.

In the list binding, the view-count label is set from StringUtils.orDefault(bean.hit, "浏览"). The density header is set from StringUtils.orDefault(attr_name, ": ") inside the guard that checks for at least two attributes. Both labels are meant to show the value followed by a suffix, such as a count then "浏览", or an attribute name then ": ". The name orDefault suggests "use the second argument when the first is missing", which misleads anyone reading the code. Other files have the same problem under different names. I want every one of these call sites to use the single variadic StringUtils.concat, so that one helper does one thing.

I am switching to concat rather than keeping a separately named wrapper for each shape. The joining behaviour is the same, and several names hide that. The other call sites, imports and any stale StringUtils packages need the same treatment. What concat prints for a null hit or attr_name still needs a look. A test should check that hit "12" renders as "12浏览" and that a second attribute named "密度" gives the header "密度: ".